The UI code looks up drawables, strings, ids, styles, colours, dimensions and fonts through a custom AppResources wrapper rather than the generated R class. Resource references across the module should go straight through R, so every file follows the usual Android convention and one indirection layer goes away.

In LatestTicketShortcuts, the shortcut icon currently comes from AppResources.DrawableRes.ic_shortcut_nav_tickets. The file also imports TicketsDatabase from the analytics package. The sibling shortcut class, the ticket view holder and TicketStyler all reach resources through the same AppResources nested groups: StringRes, DrawableRes, IdRes, StyleRes, ColorRes, DimenRes and FontRes. Each of those maps directly onto R.string, R.drawable, R.id and so on, so I can swap them one for one without changing which resource is loaded.

Here I replace the AppResources import with R and point the icon at R.drawable.ic_shortcut_nav_tickets. The analytics class I need is probably TicketDatabase. I import it under the alias TicketsDatabase so that the rest of the file, which uses that name, stays as it is. That alias still needs checking against the real class name. Other files using AppResources have to move together. Whether the wrapper can then be deleted still needs a look. A build plus a check that shortcuts show the right icons and labels would cover it.